Opening a thread whose author has no avatar URL breaks the thread header: the avatar load fails instead of falling back quietly. The header should still render the author name, time and content normally, so threads from users without a profile image display correctly.

Right now the header passes `thread.getThread().getUserInfo().getImgUrl()` straight to `picasso.load(...)`, then resizes to 50x50, sets `icon_default_profile` as the placeholder, center-crops, and loads into `threadAuthorImage`. A null URL is probably treated by Picasso as "no image" and the placeholder shows. An empty string is probably rejected with an exception before the placeholder is applied. That would abort the bind before the name, time and content are set.

I'll read the URL into a local and only start the Picasso request when `Strings.isEmpty` says it has content. That covers both null and empty. I need to check that `Strings` is already imported in this file. When the request is skipped, the image view keeps whatever drawable it already has. Whether the layout gives it the default profile icon still needs a look. A test should bind a thread with an empty URL and a null URL and confirm the text fields are populated without a crash. It should also confirm a real URL still goes through the same resize, placeholder and crop chain.